Three UI tests each repeat the same steps to reach the plans list from the account tab: wait for two active plans, tap the plans row, wait for the two plan rows. They should share one navigation step so the tests stay consistent and shorter.

Right now CancelRecurringBookingActivityTest, EditPlanPauseAndCancelTest and EditPlanFragmentTest each open the account tab through AccountScreens.openAccountTab. Each then waits on account_active_plans_text, clicks account_active_plans_layout, takes the next EditPlanActivity and waits until plans_layout has two children. Two of them compare the text to "Active plans: 2" exactly. The cancel test only checks that it ends with "2". I'm putting this navigation into AccountScreens, which already holds openAccountTab, so the tests only pick a row and carry on.

I'll use the endsWith("2") check, because it doesn't depend on the exact label wording. That weakens the two exact-text checks slightly, but those tests are about editing plans, not about the label. The helper returns the EditPlanActivity only once plans_layout holds two rows, so callers can index child 0 or 1 directly. The callers can then drop their TextView and EditPlanActivity imports where those are no longer used. The existing tests exercise the helper, so no new test is needed.